In the arrow-word cell drawing code, the branches for the "arrowleftdowntop" and "arrowleftdown" clue types store the cell's left border in a local variable named RightX. Anyone reading or maintaining the arrow geometry is misled into thinking the connector starts at the right edge. The name should say what the value really is, so the code reads correctly. Nothing about how the arrows look should change.

Right now, both left-pointing branches do the same thing. They set RightX to cellBorderRect.left and derive a procentY: a quarter of the way down the cell for "arrowleftdowntop", and the vertical centre for "arrowleftdown". They then draw a horizontal line leftward by betweenPixels and a vertical line down by betweenPixels. Last, they call drawArrowDown at the resulting point. The geometry is correct. Only the name is wrong: the value is plainly the left edge. It probably came from copying the rightward branches, where a RightX name would fit. The fix is simply to rename the local to LeftX in both branches and leave every expression otherwise identical.

I considered hoisting the shared line-drawing into a helper, since the two branches differ only in procentY. That is a larger refactor, though, and I want this to be a pure naming correction that is easy to review. Both variables are block-local to their else-if bodies, so there is no shadowing or collision risk, and no other code can refer to them. The same cleanup of unclear names is going on elsewhere, such as the i and j parameters of the Hashi connection renderer becoming dx and dy, so I'm keeping the style consistent. Behaviour is unchanged, so no new test is needed. If a rendering snapshot test exists for these clue types, it should still pass as-is.